Several listener and activity classes use parameter and local names that don't match what they hold. Examples are a black-user response named queryUserListResp, a troops id written as _troopsId, and toast text named token. These mislead readers. The names should describe their contents, and behaviour must stay exactly the same.

In this listener, onQueryBlackUserResp takes a QueryBlackUserResp but calls it queryUserListResp, which reads like a user-list response. onTroopsKickOutNotify takes a troops id named _troopsId, and the leading underscore doesn't fit the rest of the code. Both methods only log their argument, so I'm renaming them to queryBlackUserResp and troopsId. The identical VideoRespondListenerImpl gets the same treatment. BroadVideoRespondListenerImpl has textMessageNotify for a kick-out id and uid for what ends up in setExpand, so it needs the same clean-up, and a few activities and adapters carry similar stray names.

I'm keeping this a pure rename and leaving the log text alone. onTroopsKickOutNotify still prints "onQueryBlackUserResp", which is misleading. Changing the message would change output that someone may filter on, so it belongs in a separate fix. Java parameter names aren't part of the override contract, so callers are unaffected. No new test is needed: a compile plus the existing behaviour is enough, and the only check is that each renamed reference still points to the same value.